The web page screen embeds its WebView through opaque, single-letter calls such as f.r.a.c.r(...).H(...).a().a(), b() and a(urlPath), so it is impossible to tell what each step does. The screen should build and load the page through the AgentWeb library's readable builder API, with the same parent layout, indicator and load order.

Right now the activity builds its web view through a chain on f.r.a.c: r(this), then H(mWebViewLl, LayoutParams(-1, -1)), then two a() calls, giving an f.r.a.c.f_2. It then calls b() before a(urlPath). The comment says the b() step runs before the load and that urlPath may be null. None of these names say what they do, so the code is hard to maintain or change. I'll switch to AgentWeb.with(this).setAgentWebParent(...).useDefaultIndicator().createAgentWeb(), which yields a PreAgentWeb, and then call ready() followed by go(urlPath). Mapping the two a() calls to useDefaultIndicator and createAgentWeb is a reading of the chain's shape that I still need to confirm. I won't rename or wrap things locally, because the library API already describes each step.

I'm keeping the order of ready() then go(), and urlPath is still passed as is, possibly null. How go() handles null still needs a look. The com.just.agentweb dependency has to be available in the build, and other places that use the f.r.a.c chain probably need the same change. A test should check that the page is attached inside mWebViewLl and that the URL for each type loads.